The broadcast receiver that reacts to the playlist manager still uses the old names for fetching the current playlist and for telling the audio service to reload it. Other parts of the screen, such as the service connection, already use the newer playlist manager and audio service calls. The receiver should work the same way, so that a playlist loaded by the manager reaches the playing service and is prepared for playback just as it is when the service first connects.

The receiver has two branches, and both do the same work. Each reads the repeat mode and playlist mode from the activity and asks Audio29508_PlaylistManager for the playlist. When one comes back, it stores the playlist on the activity, applies those modes and updates the mode indicators. If serviceMatchesPlayingPlaylist holds, it then hands the playlist to audioService and calls refreshPlaylist. In the first branch the seek bar is refreshed next, and then the paused state is checked. In the second branch the spinner is hidden even when no playlist came back. The connection code now calls audioService.prepare() after setPlaylist and compares playlists with isSamePlaylist. The manager accessor is probably named getCurrentPlaylist now. So this receiver is the odd one out and probably no longer compiles. I will switch both branches to getCurrentPlaylist and prepare and leave the control flow alone. I am not adding thin wrappers under the old names, because that would leave two words for one operation.

One thing still needs a look: whether prepare() does more than refreshPlaylist did, for example resetting position or player state. The first branch checks for PlayerState.Paused right after the seek-bar update, so a state change would alter what happens there. A test should pin down three cases. When the service matches the playing playlist, setPlaylist is followed by prepare. When it does not match, the service is not touched. When the manager returns null, activity.playlist stays as it was and the spinner is still hidden.